Overlap detection and overlap area in XYRect are wrong for many layouts. getOverLapping only reports an overlap when the other rectangle's top-left corner lies strictly inside this one, so overlaps from the left or top, or full containment, are missed. getOverlappingArea computes the wrong width and height in several cases. Both should give correct results for any pair of overlapping rectangles.

Right now getOverLapping tests only whether xy.x and xy.y lie strictly inside this rectangle. A rectangle that starts left of or above this one, or that encloses it, is reported as not overlapping. I plan to switch to a symmetric intersection test instead of adding more corner checks. Whether such a test already exists in the class or has to be written still needs a look. getOverlappingArea has two separate faults. Its condition adds this.width to xyRect.x, so it really just compares xyRect.x with this.x and never looks at the other rectangle's right edge. Its fallback branches then take xyRect.width or this.height whole, ignoring where the rectangles sit.

The fix works from edges on each axis. The overlap starts at the larger of the two left (or top) edges. It ends at whichever right (or bottom) edge comes first. That one rule covers partial overlap from either side and containment either way. The method still overwrites this.width and this.height with the result. It does not guard against disjoint rectangles, which would give zero or negative sizes, so callers should probably check overlap first. Tests should cover overlap from each side, full containment both ways, and edge-touching rectangles.